On the completion-in bill (im_mdc_mftmanuinbill), clearing a row's production order number (manubill) does not reset the linked order references, so manubillid and manuentryid keep pointing at the old order. When the order number is cleared, those link ids should go back to zero, so that a cleared row no longer looks linked to a work order.

Today the linkRowToOrder scenario links a row to MO-001, and the linked ids (manubillid=2000, manuentryid=2001) show up in the output. The scenario never clears the order again, and the handler that fills the links probably only reacts when a value is set. The ids are not reset, so clearing manubill leaves them stale. The fix belongs in the bill's manubill change handling, which I still need to locate in the project. When the new value is empty, it should zero manubillid and manuentryid on that row instead of trying a lookup. Clearing should likely not raise the "生产工单编号请使用f7选择。" error either, though I still need to check that.

For the test, I extend the existing script rather than write a new one. After the typed MO-001 on row 1, I clear manubill on row 0 with "set manubill - 0", then show billentry again. I take the output of that last show, find the first entry line, and assert it contains " manubillid=0 manuentryid=0 ". Row 0 is the one that was actually linked, so it exercises the reset.